The messaging screens talk to their background work through listeners and tasks with generic names: ResultAction, ResultNotifier, ImageTask and IndexedActionTask. The upload callback is even called onSetReadResult. None of this says what the code does. A reader of MessageInfoFragment has to dig through several files to learn that onSetReadResult is really the image-upload result and that IndexedActionTask sends a message. The task's sixth parameter is called pageIndex, but callers pass a message category there. Please rename these so each name states its purpose: image upload and message sending. Behaviour must not change.

At present MessageInfoFragment implements ResultAction and ResultNotifier. uploadImage builds an ImageTask, sets the fragment as its ResultAction listener with dialogs off, and the result comes back in onSetReadResult. There the fragment takes the Result as an Image, puts its URL on currentImage, and leaves upload mode on the grid. sendMessage builds an IndexedActionTask with token, toId, title, content and category, and the answer comes back through onSendResult. The naming is misleading rather than broken. onSetReadResult sounds like a mark-read callback, and MessageListFragment, the parent class, already has a real mark-read path. Inside IndexedActionTask the fields are first through fourth plus pageIndex, so its contract with MessageApi.sendMessage is unclear.

I am going with plain renames that keep every signature and call order as they are. A broader shared callback type would be another option, since both interfaces hold one method taking a Result. But that would hide the difference between an upload result and a send result, and it is the merging of those two that makes the code hard to read now. So I rename ResultAction to UploadImageListener with onUploadImageResult, ImageTask to UploadImageTask, ResultNotifier to SendMessageListener, and IndexedActionTask to SendMessageTask. The SendMessageTask fields become userId, users, title, content and type, in the same order as before, so MessageApi.sendMessage still gets the same arguments. onSendResult keeps its name because it already says what it does. In this fragment I update the imports, the implements clause, both task constructions, the casts in setListener, the overridden method, and the two comments that refer to onSetReadResult. The comment about currentImage has to be reworded but stays in place, since onUploadImageResult still dereferences it.

The same names are used in SendMessageFragment, which has the same upload and send pattern, so it changes in step. MessageListFragment gets a matching cleanup of its mark-read and delete listeners at the same time. I need to search the rest of the project for any other implementer or caller of the old names, because every reference must move or the build breaks. The explicit casts in setListener are not needed, since each task's setListener takes only one interface type, but they are kept. The existing comment in the task's handleResult also needs its wording brought in line.

Nothing at runtime should differ. A test should drive an upload and check that a successful Image result sets currentImage's URL and takes the grid out of upload mode. It should also check that a failed or null result removes the pending image. For sending, it should check that the token, receivers, title, content and category reach MessageApi.sendMessage in the same order as before.